The pet status notification is posted and dismissed using the bare number 29051984, repeated in the game receiver and in the service. If one place changes and another does not, cancelling stops removing the posted notification. Every post and cancel should refer to one shared notification id.

Right now GameReceiver cancels the notification with the literal 29051984 when it sets up its NotificationManager. It posts the notification built by NotificationProvider.getProperNotification under the same literal. DragoPetService.onDestroy cancels with that literal too. The comment in GameReceiver already says removal only works because the ids match, but nothing enforces that. It is a magic number spread across classes, and a typo or an edit in one place would silently leave notifications stuck.

NotificationProvider builds the notification, so it is the natural owner of its id. I'll expose a NOTIFICATION_ID constant there and have every notify and cancel call use it, rather than giving each class its own private copy. The value stays 29051984, so existing notifications still match. Both GameReceiver call sites and DragoPetService.onDestroy need updating. I should still search the project for any other use of the literal. Behaviour does not change. A check worth pinning down is that a notification posted by the receiver is removed by a cancel from the service.